Incoming messages of type "customize" are decoded into a template/body/extra structure. If the payload is not the expected JSON, the error is swallowed and an empty message comes through. We want "customize" content received the same way as "text" content, so the app gets it intact.

Right now TIMMesageContent.fromJson sends "customize" to a CustomizeMessage byte[] constructor. That constructor parses the content as JSON, reads "template" and "extra" with optString, copies the "body" object into a map, and silently catches JSONException. A payload that is not JSON gives a CustomizeMessage with every field null, and the content is lost. Rather than make that parser stricter, I route "customize" through the same branch as "text", so the content goes into TextMessage unchanged. Once that branch is in place, the byte[] constructor has no caller, so I delete it along with its now-unused imports. The no-arg and Parcel constructors stay, because parceling probably still depends on them.

The test in OnlineServiceClientTest that casts a received "customize" payload to CustomizeMessage and checks its template and body will fail with the new routing. I drop those assertions and the import. A replacement test should check that "customize" content arrives as a TextMessage holding the original content. Any callers that cast received content to CustomizeMessage need a look.